The cash user settings listener no longer compiles against the surrounding code, which is being filled in with real service implementations. The multi-select branches copy the preference value into untyped lists, and those no longer fit the string entry lists they are added to. The scale switch reads the fragment's USB device list in a way that no longer matches how the fragment exposes it. The global-settings cloud operations pass the setting code where a long is now expected. The listener should build again and keep exactly its current behaviour in every settings branch.

Today the listener's `onPreferenceChange` handles each preference key in its own branch. The multi-select branches clear a static entry list on `CashUserSettingsFragment`, copy `value` into an ArrayList built from a star-projected HashSet cast, and add that copy to the entry list. These are the waiter and kitchen notification branches, notification type, SMS options and both payment branches. The cast is `HashSet<*>` in some branches and the nullable `HashSet<*>?` in others. The scale switch reads `fragment.usbDevicesListForScale!!` twice. The sale tax switches and the order number type branch build a `CloudOperation` and pass `Constants.GlobalSettings.<x>.code` as the third argument.

These no longer type-check. An `ArrayList` built from a star-projected set is an `ArrayList<Any?>`. The entry lists probably hold strings, and they are checked with `contains` against string resources. So `addAll` fails. The `CloudOperation` constructor probably takes a `Long` for the record id, while the setting code is an `Int`, and Kotlin does not widen it. The fragment probably exposes the USB list only through `getUsbDevicesListForScale()`, whose nullability I still need to check. If it returns a non-null list, the `!!` is pointless anyway.

The fix is to type each copy as `ArrayList<String>` from `value as HashSet<String>`, to call `.toLong()` on the code at each `CloudOperation` site, and to call the getter directly. I keep the cast instead of copying the set with `filterIsInstance<String>()`. The comment in the first branch says the value must be a HashSet and the cast throws otherwise, and I want to keep that contract instead of silently dropping elements. The cast to `HashSet<String>` is unchecked, so the compiler warns. That is acceptable because MultiSelectListPreference hands over a set of strings. I could instead make the entry lists `ArrayList<Any>`, but then every `contains` check against a resource string would become weaker, so no.

Edge cases. The branches that cast to the nullable type would now throw at the cast instead of inside the `ArrayList` constructor if `value` were null. In both cases the branch fails before anything is added, so nothing changes in practice. The `PAYMENT_TYPE_ONLINE` branch still rejects more than three selections and, by its comments, keeps the last accepted set for an empty selection too. I leave that logic alone. On the scale path, an empty device list still shows the "nousbdevice" toast. Otherwise the dialog is built from the same iteration, so the key and position mapping stays aligned. The `.toLong()` conversion is lossless, so the queued cloud operation carries the same id.

Other places need to match. I should check every other caller of the `CloudOperation` constructor that passes a `GlobalSettings` code, since they will hit the same mismatch. I should also check anything else that reads `usbDevicesListForScale` as a property. The service classes being written alongside this work (the order, printer selection and user licence services) are independent of this listener, but they also have to compile for the module to build.

A test should pin these down:
- Selecting waiter notification entries sets `AppData.notificationOnInsertWaiter` and `notificationOnUpdateWaiter` to match the chosen strings.
- The SMS and notification type branches update their `AppData` flags the same way.
- Four online payment types are rejected while three are accepted.
- Toggling sale tax queues a `CloudOperation` whose id equals the numeric `isSaleTaxEnable` code.
- With no USB devices, turning the scale on leaves the switch unchecked.